The reply-preview code in BaseViewHolder casts every element of `mInfoFlowEntity.getReplies()` to `InfoFlowPaiEntity.Reply`, over and over, to read the nickname, content, user id and reward type. The casts clutter the logic and hide mistakes the compiler should catch. The reply list should carry its element type so the binding code reads each reply directly. What users see must not change: the single- versus double-nickname formatting and the red colour for reward type 3 stay as they are.

In the loop that fills `tvPingLun[i]`, each field read from a reply goes through `(InfoFlowPaiEntity.Reply) mInfoFlowEntity.getReplies().get(i)`. That covers the empty check on `getReply_nickname()`, the nickname, content and user id passed to `TextFormatUtil.setReplyText` in the single-user branch, the `mReply` local in the two-nickname branch, and the `getReward_type() == 3` check that sets colour `#FF7A7A`. The casts are probably needed because `getReplies()` returns a raw or loosely typed `List`, so the compiler never learns the element type.

The root fix is to type the list on the entity, so `getReplies()` returns `List<InfoFlowPaiEntity.Reply>`. That change lives in the entity class, and the field plus any setter or JSON mapping need the same generic. Once that holds, every cast here can go. I could instead keep the casts and just hoist one `Reply` local to the top of the loop. That leaves the unchecked cast in place, so I prefer typing the source. I also keep the existing repeated `get(i)` calls and structure rather than rewriting the loop, so behaviour is unchanged.

I also need to check other callers of `getReplies()` in the project. Anything that stored a different element type, or cast to something else, would now fail to compile, and I should fix those too. For tests: an empty `reply_nickname` must still take the single-nickname path with null second arguments, a non-empty one must still pass both nicknames and both user ids, and `reward_type` 3 must still turn the line red.